Event handlers across the app are annotated with a project-specific subscribe annotation from app.keys. They already use GreenRobot's ThreadMode, and at least some registration goes through org.greenrobot.eventbus.EventBus. Subscribers should use the GreenRobot library's own subscribe annotation directly, so that the library recognizes them and they keep receiving events.

VehicleActivityNoVehicle.onGetVehicleList is marked with EventSubscribe from app.keys, with threadMode = ThreadMode.MAIN taken from org.greenrobot.eventbus. Apart from an unconditional log line, it acts only on a successful GetDataEvent tagged EVENT_GET_USER_VEHICLES. The base ViewModels, CoreViewModel and CardViewModel, are moving to org.greenrobot.eventbus.EventBus. I expect GreenRobot finds handlers only through its own Subscribe annotation, or through an index its processor builds from that annotation, so methods marked with the wrapper probably would not register and would receive nothing. I am not swapping the wrapper's internals. Using the library annotation directly is simpler, and ThreadMode already comes from GreenRobot.

The swap is the same everywhere: the import and the annotation change, and threadMode = ThreadMode.MAIN stays. Handler bodies are untouched, so the tag and success filtering stays as it is. The same edit goes into the Kotlin and Java view models and base activities. I still need to check for remaining app.keys.EventSubscribe uses and any subscriber index config. A test should post a successful EVENT_GET_USER_VEHICLES event and confirm onGetVehicleList runs on the main thread.